The input panel's item icons are referenced by hard-coded integer drawable ids such as 2130837753. Those numbers only match the generated resources by coincidence. Any change to the resource set shifts them, and the keyboard, file, voice, setting, picture and video items would then show the wrong images or crash. Each icon should reference its drawable by name, so it survives resource regeneration.

In InputViewAttributes, the default InputViewItem entries get their icons from literal ints in the 21308377xx range. The item type codes are passed alongside: 6, 9, 8, 7, 2, 5 and InputView.CAMERA_TYPE. Those literals are frozen values of generated resource ids. The build doesn't tie them to any drawable, so adding or removing a drawable silently repoints them. The fix is to swap each literal for the matching R.drawable constant: input_keyboard, input_file, input_location, input_voice, input_switch, input_setting, input_picture and input_video. The type codes and labels stay exactly as they are. The unassigned location item keeps its constructor call too, because changing behaviour is outside this fix. The same cleanup is happening across the input package: adapters and templates are moving to com.ue.asf.R.layout names, and EmojiUtils to R.drawable.emoji_000 plus an offset.

I'm not building a lookup table or resolving names at runtime with getIdentifier. Compile-time constants are simpler, and a misspelled name fails the build instead of failing later. I still need to check that these drawable names exist in the R class this file resolves, and that R is imported here, since the other files sometimes fully qualify com.ue.asf.R. A test should pin down that each default item carries the expected R.drawable id and type code. It should also confirm the list returned from the constructor path holds those items.